The SV2 file resender hard-codes bare integers: message code 201 on the wire and dimensions 1 and 2. Their meaning is unclear, and they can drift from what the server expects. The client should use the project's shared names for protocol codes and data dimensions.

Right now readSV2File reads each record's command. On 101 it sets dimension to 1 and parses with DataReader.parse101. On 201 it sets dimension to 2 and parses with parse201. When it resends, it writes the bare int 201 as the message header. The 101/201 read codes are the file format and stay literal. The dimension values and the outgoing header are concepts the rest of the code base already names. I'll use TimeData.ONED and TimeData.TWOD for the dimensions and SV2Protocol.RAW_DATA_FEED for the header. The same replacement is happening in volumeTest, adminSV2, SendChannel and RecvHandler, so this client should follow suit and not keep its own copy of the numbers.

I still need to check that RAW_DATA_FEED equals 201 and that ONED and TWOD equal 1 and 2. Otherwise the server would misparse the feed or dimension would change meaning. A test should confirm that the bytes written for a sample file match what was written before.